The test names in MiveTroTest carry prefixes such as m1, m2 and m10, and the class comment calls the tests "Jobs M1-M10". The sibling rules test talks about "the MiveTro jobs" in the same way. Readers who have no list of those numbered jobs cannot tell what the numbers mean, and the numbers make the names harder to scan in test reports. I want the tests and class comments to describe only behaviour, with no job numbering, so that each name says on its own what it checks. Test bodies and behaviour must stay as they are.

Today MiveTroTest is a Robolectric test class. Its Javadoc begins "Jobs M1-M10:" and then says what the class covers: the game's calls to the MiveTro statics, the listener's callbacks, and what the ad server receives. Every test method starts with a job tag. Examples are m1InitializeSendsDeviceInfoFollowsNewUrlAndRemovesFiles, m3SkipDelayZeroCanBeSkippedAtOnce, m9AdViewDrawsTestAdAt320x50dp and m10CallsBeforeInitializeChangeNothing. Several methods share a number, such as the three m1 tests, the three m3 tests and the two m6 tests, so the prefix groups tests instead of naming them. The rest of each name already describes the behaviour well.

The problem is that the numbering points to a breakdown a reader may not have. The numbers carry no meaning in the code, and they push the descriptive part of each name to the right in test output. They also rank and tie the tests to an outside plan that may not match the code over time. Removing them leaves names that stand on their own.

I considered a few ways to keep the grouping. One is to keep the numbers but move them into comments. Another is to split the class into several classes, one per old job. Either would keep the outside structure alive in a different form, and a split would mean moving shared setup such as initializeAndCache, showAndPlay and nextStarted. That is far more change than the problem calls for. The simplest fix is to strip the prefix and lower-case the next letter, so initializeSendsDeviceInfoFollowsNewUrlAndRemovesFiles and so on. The class comment drops "Jobs M1-M10:" and keeps its description.

I need to check edge cases in the new names. They must not clash within the class. The m1, m3 and m6 groups each had distinct suffixes, so dropping the prefix causes no collisions. Every method keeps its @Test annotation and any `throws Exception` clause unchanged, and no body changes, so the assertions, stub server setup and timeouts all stay as they are. Because nothing else in the class calls these methods, renaming them does not affect callers. I should still search the project for build filters, run configurations or CI settings that pick tests by the m-prefixed names, since those would quietly stop matching.

The companion class MiveTroRulesTest has the same wording problem in a milder form. Its Javadoc reads "The rules the MiveTro jobs rest on". I will change it to "The rules MiveTro rests on" and keep the rest of the list: the cache's downloads and eviction, the event file, JSON escaping and the pinned resources. That way no comment still refers to jobs. I should also search for any remaining mention of the numbering elsewhere in the project, such as a README or other test classes.

No new test is needed because behaviour does not change. What matters is that the suite still runs the same set of tests with the same outcomes under the new names. The test count should match the count before the rename, and each renamed method should still be picked up by the Robolectric runner. A quick look at the report, checking that no name starts with a job tag and that no test has vanished, is enough to confirm the rename.